The route request code in RouteRequestHelper carries needless local variables. It copies the callback into a temporary before every null check and call, and it names the built request only to serialize it on the next line. This makes the network callbacks harder to read than they should be. I want these spots simplified so the code is easier to follow, with behaviour exactly as it is now.

Today the request builder stores `req.build()` in a `RouteService.RouteReq routeReq` local and then returns `routeReq.toByteArray()`. The anonymous `AsyncNetUtils.Callback` has the same habit in three places: `onFailed`, the parse-success branch, and the `catch` branch. Each one copies the captured `callback` into a local `cb`, checks `cb` for null, and calls `cb.onResult`. Since `callback` is captured by the anonymous class, it must be final or effectively final, so the copy guards against nothing. I can check and call `callback` directly, and return `req.build().toByteArray()` inline. I'm keeping the explicit null checks because a caller may pass no callback.

The payloads must not change. Failure still reports `responseCode + ""` as the message. Success still passes `toRouteList(res)` with an empty message. A parse exception still passes `e.toString()`, and `null` still goes in the unused slots. Nothing outside this class needs to change. A test should check four things: a null callback causes no crash in any path, an HTTP failure delivers the code as a string, a good response delivers the converted route list, and a malformed body delivers the exception text. The serialized request bytes should also match what the current code produces for the same params.